The assignment list view model still builds its initial "still loading" state from an older response type, while the surrounding screens now use the shared app.data response types. The starting state should be the common loading response. That way loading checks and data lookups behave the same across screens.

Today AssignmentListViewModel seeds uiState with an AssignmentListUiState whose assignments field is a ResponseData built with all nulls and a mask of 15. It pairs that with a placeholder MultiCaseLambda, AssignmentFilter.ALL, false and an empty name. Elsewhere the code is moving to the sealed Response family in app.data. The list rendering now decides whether to show the empty placeholder by checking whether uiState.a is a LoadingResponse. The composables read data through DataStateUtils.getDataOrNull. If the view model keeps starting from the old type, the empty-list check probably no longer sees it as loading, so a placeholder could flash before the first load finishes.

The smallest fix is to swap the import and build a LoadingResponse with the same arguments. Those constructors now carry @JvmOverloads, and the other files call them with the same five-argument shape, so I keep that form rather than guessing a new signature. The other fields stay unchanged. AssignmentListUiState's declared field type and any remaining users of ResponseData still need a look. A test should check that the initial state is a LoadingResponse with null data, and that no empty placeholder appears while the list is loading.